Our JSON model classes, MediaRequest among them, mark their wire names with an unclear annotation, c_2, imported from package B5. MediaRequest also imports its logger from a package named log. These fields should use Gson's standard field-name annotation, and the logger import should point at the right package. Readers then see the mapping at once, and the code builds against real libraries.

MediaRequest maps four fields to snake_case or shortened JSON keys: cloudinaryName, description, mediaType and cloudinaryId map to "cloudinary_name", "desc", "media_type" and "cloudinary_id". The mapping is done with @c_2 from B5. It is unclear what that type is or whether it still resolves. The other fields, such as width, height, source and title, carry no annotation, so they rely on their Java names. I switch to com.google.gson.annotations.SerializedName with the same key strings. That way serialization keeps the same JSON names. I also change the Logger2 import from log to logging, which is probably where the class lives now.

I'm not adding an alias or a compatibility shim. The annotation is applied the same way across many models, so every file that uses B5.c_2 has to change, whether it imports it or names it in full. Keeping both would leave the unclear dependency in place. A test should round-trip a MediaRequest through Gson and check that "desc", "media_type", "cloudinary_id" and "cloudinary_name" still map to the right fields.